The screen tests build their expected money and percentage strings with their own test-side formatter, not the one the app uses. If the app's formatting changes, the tests could still pass or fail for the wrong reason. Expected figures should come from the app's own formatting so the tests check what users actually see.

Today the test helper Screens.money formats a value with a DecimalFormat "#,##0.00" pattern under US symbols. PortfolioMendsTest, QuoteScreensTest, StandInDataScreensTest and Screens.historyCell all use it to build the text they expect. This copies the app's rule instead of using it. If QuoteUtils.formatCurrencyValue rounds, groups or handles negatives or locale differently, the expectations drift away from the screens. I would rather call QuoteUtils.formatCurrencyValue directly and delete money, along with the DecimalFormat, DecimalFormatSymbols and Locale imports that only it used.

Keeping money as a thin wrapper would leave a redundant second name. Calling the app's formatter outright makes it plain that the expected text is whatever the app prints. Percentages go through the same call, because the tests already treat them as two-decimal figures. Negative weekly and YTD P/L values and large figures with thousands separators are the cases where a private copy could have differed, so they should still match the screen text exactly.